Saving step 1 of a business project has two faults. When project creation returns nothing, the flow crashes instead of reporting a failure. When an image URL matches no existing example, a bogus work entry with placeholder name, size and URL is sent. Both should fail or skip cleanly.

Inside the coroutine, when no project exists yet, `createProject` is called and `viewModel.projectId` is set from `result?.projectId`. If that comes back null, a later `projectId!!` throws a NullPointerException. The ApiException handler does not catch it, so the coroutine blows up instead of surfacing an error. I'll check the id right after assignment. If it is null, I set `this.result.value = Resource.error(null)` and return early, which matches how failures probably reach the UI elsewhere. I'm not changing `createProject` itself.

In the mapping that builds `ProjectWorkAddRequest`s from URLs, a missing example currently falls back to "known", 2L and "known" for the name, size and URL fields. That fabricates a fake work record. I'll make the lambda yield null when `example` is null. Then the nullable list has to be filtered before use, so I need to confirm that the code after the lambda drops the nulls, or add a `filterNotNull`. Tests should cover a null `createProject` result giving an error Resource without a crash, and an unmatched URL producing no request.